The gift popup that opens under a post calls its popup builder and gift-list adapter through short, unclear names. Nobody can tell what those calls configure, so the class is hard to read or change safely. It should read in plain library terms and behave exactly as it does now.

Today the class imports `g.w.c.a` and, when `gift_list` is tapped, creates an `a.a_2` builder on the current activity. It calls `d(false)` and `c(false)` on it, passes the new `GiftListPopup` to `a(popupView)`, and then calls `popupView.show()`. The gift list goes to the adapter through `adapter.b(gifts)`. I read these as the XPopup builder with auto-dismiss off, shadow background off and the view attached as a custom popup, and as the adapter's `setNewData`. So I name them that way: `XPopup.Builder`, `autoDismiss(false)`, `hasShadowBg(false)`, `asCustom(popupView)` and `setNewData(gifts)`. The same kind of renaming probably goes on in other classes such as `UserInfoFragment`, where the status bar and tab calls get readable names too.

I keep the call order and the separate `popupView.show()` call rather than chaining from the builder, so nothing changes in how the popup appears. The preselection of the first gift with type "2" is also untouched. It still needs a non-empty list, as its comment warns. A test should check three things: tapping the list opens `GiftListPopup` without a shadow backdrop, the popup does not dismiss on its own, and the adapter still receives all gifts with the first one marked.